Dynamic forms mishandle saved option answers and dynamic child rows. When a question's options are prefilled from a parent's child option selection, the stored answer mixes option values with raw option ids. For another kind of question, the answer's value holds ids while the field meant for ids holds names. Name lookup searches options across all questions and crashes when an id has no match. Dynamic children are also picked up for the wrong parent when one parent id ends another, for example 2 and 12. Stored answers should consistently hold option values, and each parent should get only its own dynamic children.

Right now, when a question's options come with a child_option_selection string, the code splits it on commas and then on "-" and "|". For entries whose question id equals this question, it puts the bare option id into selectedItem. That list is then joined and passed as the second argument of QuestionValueinfra, with question.value as the third. The comment above that call says the list holds option values resolved from saved ids, with the parent's preselected entries added after them. So the same string ends up mixing values and ids, and anything that reads it back as values gets ids for the preselected part.

I want the preselected part to match the rest. For each parsed option id, I find the option in optionsList whose option_Id matches and whose question_Id is this question, and add its option_Value. If nothing matches, I add nothing. I scope by question_Id because option ids may not be unique across questions. A match on id alone could pull a value from a different question. Both branches of the parsing need this: the one with several comma-separated entries and the one with a single entry. The comment on the QuestionValueinfra call also has to say that the value holds resolved option values while the option id keeps the raw saved string. I read the constructor order as id, value, option id, type, but I still need to confirm that against QuestionValueinfra itself.

Under that reading, the other branch that builds selectedOptionNames has its arguments swapped. It passes the ids joined as the value and the names joined as the third field. That is the reverse of the first branch, so I swap them to put the names in the value and the ids in the option-id slot. The name lookup there also filters optionsList by option_Id across every question and calls first(). That throws whenever a stored id has no option, for example after options change or when data is stale. I restrict the filter to this question's options and use firstOrNull, so unmatched ids are simply skipped. One consequence is that the names string can have fewer entries than the ids string. Anything that pairs them by position probably needs a look.

For dynamic buttons, children are chosen when dependentId contains "<parentId>-dynamic". With numeric ids that is too loose: parent 2 also claims a child whose dependentId is "12-dynamic...". Switching to startsWith ties the match to the start of the string. An exact comparison is stricter, but the form is probably "<parentId>-dynamic" followed by more, so equality would probably drop real children. startsWith keeps those and rejects the overlap.

Nothing else in the file seems to need changing. The count is still read from the parent's stored value with "0" as the default and parsed with toInt. That path is outside this work, but it reads value, so it depends on value meaning what I now make it mean. Other readers of formValues in other files may expect the old field contents and still need checking.

Tests should pin several behaviours. With "Q7-O3|x,Q8-O4|y" on Q7, the stored value should include the option_Value of Q7's O3, not "O3". An id that Q7 does not own should add nothing, even if another question has an option with that id. A saved id with no option should no longer throw in the names branch, and value and option id should land in the right fields. Parent "2" should not pick up a child whose dependentId starts with "12-dynamic", but should still get its own "2-dynamic" children.